The view models this fragment depends on now expose their LiveData as Kotlin properties, not Java-style getter methods. The friend-request banner fragment still uses the old getter calls, so it no longer compiles. It needs updating so the banner keeps tracking the current set of friend requests.

Right now setupObservers subscribes through getAcceptRequest(), getIgnoreRequest() and getIgnoreRequestError() on the fragment's own view model, and through getFriendRequest() on the shared mainViewModel. Each of the first three triggers mainViewModel.getFriendRequests(), and the last one sets the plural banner title from the list size. The view models are being moved to idiomatic Kotlin properties, and other callers are switching in the same way: the dialog fragment reads friendRequest, and the cloud fragment reads cloudFileFolders. So this fragment must use acceptRequest, ignoreRequest, ignoreRequestError and friendRequest.

This is only a rename at the call sites. Observer bodies and lifecycle owners stay the same. mainViewModel.getFriendRequests() is a real action that triggers a reload, not an accessor, so it keeps its name. Other callers of the old getters probably need the same update, so I will search the project for them. No new test is needed. A successful build, plus a check that accepting or ignoring a request refreshes the banner count, covers this change.